The binding class `BindingBase` for the `added_group_bottom_bar` layout exposes only its views and status variable. It lacks the usual static entry points for inflating the layout or attaching to an existing view. Callers need these to create the binding directly, as other generated bindings allow.

Right now `BindingBase` is an abstract `ViewDataBinding` holding the bottom-bar views and the `mStatus` getter. It offers no static way to get an instance. The only route is as a contained binding of a parent layout, where the parent's Impl casts `bindings[3]` to `BindingBase`. Code that wants just the bottom bar on its own has nothing to call. I'm adding static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` that go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.added_group_bottom_bar`. That keeps them in line with the standard binding API instead of a hand-rolled inflater.

The `R` import must be `com.torrelia.care.viewer.R`, since that is where the layout id lives. `ConfigBaseBinding` and `DeviceStatusBindingBase` get the same pair for their own layouts. A test should inflate through the new method and check that the result's root is the bottom-bar view. It should also check that `bind` on an inflated bottom-bar view returns a `BindingBase`.